When I swipe the home almanac pager to another day, the 今日五行 row and the 时辰宜忌 row still show the day they were first built for. They do not follow the chosen day. The modules under the pager should show the day's pillars, nayin, lucky zodiac, mansion and hour-by-hour fortunes for whichever page is selected. Otherwise the home screen contradicts itself.

AlmanacFacts already works these values out from cn.6tail:lunar. buildShichen gives the twelve hours' ganzhi, fortune, time span, nayin, clash and yi/ji with no hour selected. buildDayInfo gives the day stem, branch, nayin, lucky zodiac and mansion. The class and both methods are package-private, though, so nothing outside the presenter package can call them for an arbitrary date. The pager adapter AlmanacAdapter3 lives elsewhere, and it knows each page's Calendar when it instantiates the page. So the simplest route is to make the class and those two builders public. The adapter can then fill its per-position reminder and shichen caches as each page is created, and AlmanacDelegate.refreshModules probably reads them when the page is chosen. I prefer this to copying the lunar calls into the adapter.

The adapter has to pass MONTH + 1, because Calendar months start at 0 and Solar.fromYmd does not. A test should swipe to several offsets, including negative ones, then let the delayed refresh run. It should then assert that the first hour's name matches that day's midnight getTimeInGanZhi and that the tiangan row matches getDayGan.